Several view models built by the view-model switching provider no longer match their constructors. The sellator overlay, the invoice overview and invoice list, both operator filter screens, and the permissions fragment are each handed arguments from providers and use cases their constructors no longer take, in the wrong order or with the wrong selector. The result is a broken build, or screens wired to the wrong collaborators. Each of these entries should pass exactly what its constructor now expects, in order. Imports that no longer serve anything should go, so the file reflects its real dependencies.

In this switching provider, each index builds one view model by calling its constructor with positional arguments. Most come from the singleton component's providers and factory methods, and a few wrap services from the view-model component in use-case classes with an integer selector. The file comments already warn that positions matter and that same-class arguments can be swapped without complaint. The entries for SellaTorOverlayViewModel, InvoiceOverviewViewModel (38), InvoicesViewModel (39), the two OperatorFilterViewModel variants (50 and 51) and PermissionsFragmentViewModel (62) still follow an older idea of those constructors.

The overlay entry is the biggest mismatch. It passes searchStateProvider, recommendationStateProvider, mapStateProvider, mapCameraProvider, mapMarkerRenderer, analyticsProvider, routeStateProvider, routeRepositoryProvider, airshipProvider, the Filter and FilterSettings use cases, operatorSupportServiceProvider, locationTrackerProvider, a PartnerUseCase, mapSettingsProvider, tooltipStateProvider and mobCoreSettings. The constructor now wants typed collaborators: a ChargingSessionHolder, RouteDistanceLoader, RecommendationViewModel2, SellaTorViewModel2, MapCameraState, several event buses, a MessageInbox, filter builder, cache, state and operator summary, the scaffold store, a ChargingLocationRepository, a ChargingStatusFlow, the navigation event bus and the PreferencesStore. I will rebuild the list in constructor order and keep the location use cases, uiStateHelper, the wrapped partner service and overlayStateHelper where they already sit. The same searchModeProvider feeds two positions. I need to confirm both parameters really take a RouteDistanceLoader, and not check only the first one.

Many singleton providers here hand back loosely typed values. So I follow the pattern the neighbouring entries already use, such as index 20 and the existing 39 and 52, and cast at the call site with `as`. A cleaner option is to give the providers precise types. That would reach far into the component, though, and the rest of this file already uses casts. The cost is that a wrong provider shows up as a ClassCastException when the view model is created, not at compile time, so order matters even more. ChargingStatusFlow needs a Context. I will get it from ApplicationContextModule_ProvideContextFactory.provideContext with the component's applicationContextModule. That makes the android.content.Context import dead.

The invoice screens should both take the InvoiceRepositoryImpl from invoiceRepositoryProvider. Index 38 also needs the DateConverter instead of the user session, which brings it in line with 39. The operator filter entries move to createOperatorBridge, createOperatorRegistry, two OperatorFilterInfoToggle instances built on the operator repository, and NoticeEvents. The old comment says the two same-class arguments must stay in order, and index 51 uses selectors 0 then 1. I still need to check each selector against what the matching constructor parameter expects, and not assume the two entries are identical. The permissions entry needs a different MiscHelpers selector: 0 instead of 13. What the numbers mean is unclear to me, so I will read it off the constructor's expectation.

Once rewired, AddressUseCase, ZendaVoUseCase, ProvidersModule, OrderFlowUseCase, DataSource2, SearchHistoryUseCase, UserDataUseCase and Context are no longer referenced, so their imports go. New imports cover ChargingLocationRepository, OperatorFilterInfoToggle, InvoiceRepositoryImpl, OperatorFilterRepository and the context factory. The companion module file drops its own unused repository interface imports. Invoice comments that still talk about InvoiceUseCase should probably be reread afterwards.

A test should resolve each touched index through the provider and assert that it returns an instance of the expected view model without a cast failure. For the operator filters and the overlay, where several arguments share a type, a check that the right instance lands in each parameter would catch silent swaps that compile fine.